In the flight order detail screen, the code uses bare magic numbers where the Android SDK or our own code already has names for them. The order type handed to the payment manager is a literal 0. The transparent status bar colour is written as 0. Several API-level checks compare against 21 instead of naming Lollipop. A reader has to know by heart what each number means. Someone could easily mistake the flight order type for a different type, or change a check without noticing. The screen should express these values by name and behave exactly as it does today.

The activity does three things with raw numbers. In showPayView it builds the PayManager with a literal 0 as the order type. In the status-bar setup, in the insurance fragment handling and in addApplyChangeFragment it checks Build.VERSION.SDK_INT against 21 in some places and against Build.VERSION_CODES.LOLLIPOP in others. In onCreate's status-bar block and in removeInsuranceInfo it resets the status bar with setStatusBarColor(0). None of this is wrong at runtime. LOLLIPOP is 21, and Color.TRANSPARENT is 0. But the mixed forms in one file make it look as if the checks could differ. A bare 0 passed to PayManager says nothing about it meaning a flight order.

For the payment type I use the named order-type constant that PayManager exposes for flights, ORDER_TYPE_FLIGHT. I do not define a local constant in this activity. The recent-orders screen picks flight, hotel, train and taxi types through the same constructor and switch. Keeping the names on PayManager gives every caller one source of truth. For that screen's switch to compile, the constants have to be compile-time int constants, and the flight one must keep the value 0 so nothing changes behaviourally. The taxi value -1, hotel 1 and train 2 used there fit the same scheme. For the status bar I import android.graphics.Color and use Color.TRANSPARENT, as LoginActivity and ApprovalDetailFragment already do. I also replace every "21" with Build.VERSION_CODES.LOLLIPOP, so all the version gates in this file read the same way.

Behaviour must stay identical. The insurance toolbar still gets its top margin from getStatusBarHeight() and the dark_blue tint on Lollipop and later. removeInsuranceInfo still resets the bar to transparent whether or not the fragment is found. addApplyChangeFragment keeps its padding of 70 on Lollipop and later and 0 below. The hard-coded 70 is another unnamed number, but it is a layout value rather than an API constant. I'll leave it alone so this stays a pure naming cleanup. The same kind of cleanup is going into the other screens that share these patterns, such as the trip fragment's notice request codes and the recent-orders payment switch.

There is little logic to test. A useful check is that the flight payment flow still passes the same order type to PayManager. The payment dialog should offer the same options and report success as before. On a Lollipop-or-later device, opening and closing the insurance info should still tint the status bar and then return it to transparent. On an older device, the placeholder view should still be removed and no status-bar call should be made.